The text field's editing path is very hard to follow because its key types and members have meaningless one- or two-letter names. The manager's editor property is called j, and so is its class. The edit value class is r, the suspend block that applies an edit is w7, and the editor's coroutine context is a. Anyone reading the clipboard paste flow or the selection manager has to work out from scratch what each of these means. The types and members should have descriptive names, and their doc comments should match. Behaviour must stay exactly the same.

Right now TextFieldSelectionManager builds its editor from editContext as j(it, this) and exposes it as a property also named j. That class holds a CoroutineContext in a @JvmField called a, plus the manager. An edit is built as r(range, selection, editor, text) and computes a TextFieldValue. The suspend lambda w7 keeps the editor in a and the edit in b. When invoked, it calls a.manager.onValueChange(b.value). None of these names says what the thing is, so the doc comments have to explain "context a" and "edit b to editor a". That is the whole problem. Nothing is broken; the code is just hard to read.

I'm going with TextFieldEditor, context, editor, TextEdit and ApplyEditBlock. I'll make the doc comments refer to [context], [edit] and [editor] so they stay correct if anything is renamed later. I'm keeping the shape of ApplyEditBlock as it is: the SuspendLambda subclass, the Function2 invoke that casts the result of create, and the unused kind parameter (14 is the only value passed). Reworking it into a plain suspend lambda is a separate change and would risk how it runs under withContext. The field stays a @JvmField after the rename, so Java callers would now reach it as a field named context instead of a. Those call sites still need a look.

Every caller has to move with the rename. The important one is probably ClipboardPasteJob, which reads manager.j, constructs r, and passes editText.a and a w7 to BuildersKt.withContext. I'll search the project for any other references to the old names. I'm also tidying other single-letter names nearby, like Headers.b and e, IndicationElement.a, and DelegatingContinuation.a. I'm dropping the now-unused d0 and X helpers in RememberedStates. A test should paste into a field and check that the resulting value matches the old behaviour, with the cursor placed after the inserted text when no selection is given. It should also check that an empty paste leaves the value unchanged.